The push-registration callbacks still use the old callback API. The wrapped callbacks forward `getRetryCount()`, and the already-consistent path replies with `ByteUtil.EMPTY_BYTES`. Other code is moving to the newer callback and byte-utility names. These classes need to match so the project builds against one consistent interface.

`CheckStatusCallback` passes work on to `PushRegistration` with anonymous callbacks in two branches. Each one forwards the outer callback's retry count through `getRetryCount()`. When server and player push state already agree, it calls `onSuccess(200, new HttpHeader[0], ByteUtil.EMPTY_BYTES)`. The shared interfaces are being renamed to `getCallId()` and `ByteUtil.EMPTY`, and `RegisterCallback`, `SetUpListener` and `PaymentManager` are moving the same way. This file therefore has to follow, or it overrides a method that no longer exists and references a constant that has gone. Keeping `getRetryCount` as a bridging alias would just keep two names for one concept, so I rename in place.

Behaviour should not change. Both anonymous callbacks still return whatever the outer callback reports, and the consistent-state branch still sends 200 with no headers and an empty body. I probably need to check the other `RegistrationIdCallback` implementations for leftover `getRetryCount` overrides. A test should pin down that the inner callbacks forward `getCallId()` unchanged, and that the no-op branch delivers 200 with an empty header array and an empty body.